The `run()` method of `CountdownTask` uses meaningless local names like `i`, `i2` and `obtain`. This makes the countdown tick logic hard to follow and review. The locals should have descriptive names, and the countdown's behavior should stay exactly the same.

Right now `run()` copies `remainingSeconds` into `i` and decrements it into `i2`. It stores `i2` back into the field and compares it against -1. If a handler exists, it sends a `Message` named `obtain` with `what` 5 and `arg1` set to the new count. The names say nothing about what they hold. A reader has to trace the arithmetic to see that `i2` is the freshly decremented count, which is the value that both ends the countdown and gets sent to the handler. I'm renaming them to `seconds`, `remaining` and `message`. I'm doing this as a plain rename rather than restructuring into a single decrement expression, so the logic stays line-for-line identical and easy to review.

Edge cases have to stay untouched. The -1 check still ends the countdown. When `handler` is null the tick is still dropped while the field keeps decrementing. The `what` code 5 is unchanged. No test needs new assertions beyond confirming that existing countdown behavior, the arg1 values and the termination tick are the same.